The villager entity's sound methods wrap each registry lookup in a cast to SoundEvent. The lookup already gives that type, so the cast does nothing and only adds noise. We want these getters written plainly, matching the cleanup made across the other mob classes, with no change in behaviour.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so its getter already returns that type and the cast only clutters the code. I will drop the cast and return the lookup result directly. I am keeping the lookup-by-name pattern and not switching to direct SoundEvent constants, because this pass is only about syntax and the names stay exactly the same.

The comment says an unknown name yields no sound. That null path does not change, since a cast never changed a null anyway. The same cleanup runs through the other entity classes: redundant SoundEvent and Biome casts, (int) (1) counts and (float) 0.8. There is no new behaviour for a test to pin down. The only check needed is that the file still compiles and that each getter still returns the same registry entry for the same names.